When the process logger cannot be set up, the VerificaRientroInTI web service implementation still gets constructed, with its logger left null. The failure should instead stop construction, so that no service instance ever runs without a working logger.

In the constructor of VerificaRientroInTIPortTypeImpl, I build a LogProcess with codiceProcesso and use it to set up the logger. Any exception is caught, printed with its stack trace plus a message naming the class, and then ignored. The comment even says so: log stays null. Every later use of log in the service methods would then probably fail with a NullPointerException far from the cause, or log nothing at all. I would rather fail at creation.

I keep the existing printStackTrace and console message, then rethrow as an IllegalStateException that wraps the original exception as its cause. An unchecked exception needs no change to the constructor signature, and the container hosting the endpoint will see the failure. Guarding every use of log with null checks would hide the problem instead. I also update the comment to say that construction stops. A test should force the logger setup to throw and check that construction throws IllegalStateException with the original exception as its cause. Whether the hosting framework handles a failing constructor cleanly still needs a look.